The gallery media item sets its height from the channel's root context aspect ratio. That value is not the media ratio the channel is configured to prefer, so galleries can come out taller or shorter than other media in the same channel. Galleries should take their height from the channel's media configuration, so that a preferred ratio of 0.75 gives a 75% padding block. The CSS class names the gallery builds must not change: the count suffix on the featured and inline galleries, and the image suffix on each container, must render exactly as they do now.

The inline gallery render ends with a padding block that sets the gallery's height. It reads `articleCell.getChannelData().getRootContext().getAspectRatio()`, multiplies it by 100, rounds it through `DimensionConverter.roundToInt`, and wraps the result as "padding-top: …%". The root context's aspect ratio describes the context, not the media, so the gallery ignores whatever ratio the channel has configured for media. I will read the ratio from `getChannelData().getMediaConfig().getPreferredMediaRatio()` instead. The comment about 0.75 giving 75% still holds, and the rounding and string wrapping stay as they are. I still need to check what `getPreferredMediaRatio` returns when a channel has no explicit setting. A zero or unset value would collapse the block to "padding-top: 0%".

The class strings are built with `StringBuilderHelper.concat` from a string prefix and an int. These are the featured gallery's "count-" class from `items.size()`, the inline gallery's "count-" capped by `Math.min(3, items.size())`, and each container's "image-" suffix. The helper is being reorganised elsewhere, so these calls will move to an int-specific concatenation helper. This makes it explicit that an int is appended. It is probably also meant to avoid overload confusion with other `concat` variants. The output text must stay the same. Every other caller of the old int overload needs the same update, so I should search the project for them. Related edits in other files, such as the agenda date formatting now going through channel data, follow the same pattern: values come from the channel instead of the navigator or root context.

Tests should pin down the following:
- With a preferred media ratio of 0.75, the padding div's style is "padding-top: 75%".
- A non-round ratio is rounded the same way as before.
- With more than three items, the inline gallery's class ends in "count-3".
- The featured gallery uses the full item count.
- Each container's class carries its "image-" suffix.